The naming in the shared domain task package has drifted. Names like the trip, user, expire-trips and user-settings use cases do not say which trip, which user, or what is done to the settings. The preferences class also sits in a package that no longer fits, and each request type runs synchronously under a different method name. The home screen presenter has to follow the cleaned-up names and package layout so the app builds again. Its behaviour should stay the same: starting, cancelling and clearing should work as they do now.

HomePresenter currently imports AppPreferences from the commons.config package. It keeps one field per background task. The expire task is an ExpireTripsUseCase. The current trip is loaded by a TripUseCase, the signed-in user by a UserUseCase, and driver screen settings are pushed through a UserSettingsUseCase using withSettings. When the presenter tears down and skipTripClear is false, it builds a TripClearRequest on the repository and calls run() on it directly, so the clear happens synchronously on the calling thread.

The shared layer is being reorganised, and this presenter has to follow it. AppPreferences now lives in commons.settings. TripPresenter also moves to that package, from commons.session, so the class had drifted across packages before this. The use cases get names that describe what they do: ExpirePendingTripsUseCase, ActiveTripUseCase, CurrentUserUseCase and UpdateUserSettingsUseCase. The synchronous entry point on requests is unified as executeBlocking(). TripPresenter already switches both TripClearRequest and DriverRequest to it, so my call to run() has to change as well.

I only swap types, constructors and the one method call. The field names stay as they are: expireTripsTask, userTask, userSettingsTask and tripTask. Renaming the fields would spread churn through every method that touches them and add nothing. I also keep the call sites' shape. The use cases are still built with the same repositories (dataRepository, settingsRepository, or repository cast to DataRepositoryImpl together with aberApi). They are still started with execute and a UseCaseCallback, and still stopped with cancel(). I do not want to touch behaviour such as the DataRepositoryImpl cast in a rename pass. The comment there already warns that any other repository implementation throws ClassCastException, and that stays true.

There are a few things I need to confirm in the renamed classes rather than assume. UpdateUserSettingsUseCase must still expose withSettings and return something that can be executed with a callback. ActiveTripUseCase and CurrentUserUseCase must still accept the same repository type. The most important check is that executeBlocking on TripClearRequest does what run() did. The clear needs to finish before the presenter continues into cancelling apiInfoTask and the rest of teardown. If executeBlocking turned out to be asynchronous, trips could be cleared after a new screen had already read them. The null-guarded single creation of expireTripsTask and the cancel-before-replace handling of tripTask and userTask stay the same.

Other callers need the same treatment. PendingTripsPresenter moves to CurrentUserUseCase, ServerTimeUseCase and PagedUseCase, and replaces unsubscribe with cancel. TripPresenter moves to the settings package and to executeBlocking. I still need to search the project for any remaining imports of commons.config.AppPreferences and commons.session.AppPreferences, and for any other references to the old use-case names or to run() on requests. Those would otherwise break the build, and any dependency-injection setup that names the old types needs a look too.

Tests should pin down behaviour that does not change. With skipTripClear false, teardown should clear the stored trips before it returns. With skipTripClear true, for example after a NavigateToTripEvent, the trips should be kept. The expire task should be created only once across repeated calls. Starting a new trip or user load should cancel the previous task first. Applying driver settings should pass a DriverUserSettings built from the current screen. A plain compile of the module is also a useful check, because it catches any leftover reference to a type or package that no longer exists.